In NumberFormatUtil, some names describe the wrong thing. The parameter of formatFixed is called significantDigits, but it sets the number of digits after the decimal point. In normalizeDecimal, dotCount holds a position, not a count. The names should say what the values mean, with no change in behaviour.

formatFixed multiplies by Math.pow(10, n), rounds, and divides back. It then compares n with the length of the text after the '.'. So n is a count of decimal places, not of significant digits. Anyone who reads the signature and passes a significant-digit count gets the wrong precision. I am renaming the parameter to decimals and updating its three other uses. Java parameter names are not part of the method signature, so no caller needs to change. In normalizeDecimal, the value from number.indexOf is checked against -1, which is an index test, so dotIndex is the honest name.

I am keeping this to renaming only. The empty-string argument to indexOf and the empty literal appended in the padding loop are unclear. They deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. The same naming cleanup also reaches the related exponent-limit variables in DecimalNumber. A test should pin formatFixed's current output for a few inputs. For example, 1.2345 with 2 decimals should give "1.23". The test should also pin normalizeDecimal's current results, so the renames can be seen to change nothing.